When a shape is exported, its vertical alignment (top, center, bottom, inside, outside, absolute) is written into the horizontal position slot. The vertical value is lost, and any horizontal alignment may be overwritten. Shapes should keep both alignments so they sit where the document places them.

In ShapeLayoutApplier, the switch on verticalPosition maps cases 0 through 5 to "absolute", "top", "center", "bottom", "inside" and "outside". Every branch calls layout.setHorizontalPosition, which looks like a copy-paste from the horizontal switch. As a result, the vertical alignment overwrites whatever horizontal value was set before, and the vertical position is never set at all. VmlStyle already has a separate setVerticalPosition, and toString writes horizontalPosition as mso-position-horizontal, so the right fix is to call that setter in each case. Inventing a new mapping is not needed.

The string values stay the same. Values outside 0 to 5 still fall through and set nothing. Whether the horizontal switch earlier in this method is itself correct probably deserves a quick look. A test should set horizontal position 2 and vertical position 3 on a text box, then check that the exported style contains both mso-position-horizontal:center and mso-position-vertical:bottom.